The background image search worker keeps a "failed_urls" record that only ever grows. URLs that failed once stay there after later runs download them, and repeated failures pile up as duplicates. After each run the record should hold exactly that run's failures.

Right now saveFailedUrls loads the existing list from the "image_downloads" preferences, falls back to an empty ArrayList, and calls addAll with the new failures. The stored set therefore accumulates across runs. Anything that later reads it to retry or report failures sees stale entries and repeats of the same URL. The fix is to build the list straight from failedUrls, so each run overwrites the record. I prefer this to de-duplicating or pruning the merged list, because the worker already knows the full current set of failures and nothing suggests history has to survive between runs. The javadoc needs to say "replaces" instead of "adds".

Once the list is replaced, the value loaded from preferences is no longer used, so that read could be removed later. The empty-run branch still clears the stored list, which matches the new behaviour. One thing still needs a look: new ArrayList<>(failedUrls) runs before the null check, so a null argument would throw, just as addAll did. I should confirm whether callers ever pass null. A test should store some URLs, run a save with a different set, and check that only the new set remains. It should also check that saving the same failure twice leaves one entry, and that an empty run leaves nothing stored.